The glow that sits around the second blade after a shot never shows up. Right after firing, the glow should grow in step with the blade and fade along with it, so the shot reads as one effect. Today the glow collapses to nothing on the first tick, and its transparency follows the short muzzle flash rather than the blade. It should scale toward full size and fade with the second blade.

In `update()`, while `flashTimer` is positive, `bladeScale` steps up by 0.0625 and is capped at 1.0. `glowOffset` steps up by the same amount but is capped with `Math.min(..., 0.0f)`. So whatever value it starts from after a shot, it becomes 0 on the first tick. In the draw code, `glowOffset` is the uniform factor in `glScalef(0.4f * glowOffset, ...)`, so the glow quad is scaled to nothing. The cap is plainly meant to be 1.0, matching `bladeScale`, and I'll update the comment above the block to say both scales reach 1.0. I won't clamp it elsewhere or drop the clamp, because the 1.0 cap keeps the growth bounded the same way the blade's is.

The glow block also sets its colour alpha from `flashAlphaB`. That probably belongs to the flash parts, which the comment says drop by 0.17 per tick and vanish after about 6 ticks. The glow should use `bladeAlphaB`, which decays by 0.0625 per tick alongside the blade. With both fixes, the glow grows and fades with the second blade.

A test should fire a shot and check that `glowOffset` has risen above its post-shot starting value. The expected start is 0.1, which is worth confirming where the shot resets it. With the current cap, that check fails because the value drops to 0.